ActivityMonitor becomes inert after its first initialization. When a different Application object shows up, as happens across Robolectric tests in one process, its lifecycle events are never tracked, and stale activities and counts leak over. Initializing with a new Application should start monitoring it from a clean state.

Today ActivityMonitor is a singleton guarded by a single boolean. The first call to initialize registers lifecycle callbacks on whatever Application it receives and sets the flag, and every later call returns early. That fits a real process with one Application. Under Robolectric, each test gets a fresh Application, so from the second test on nothing is registered with the current app, and the activities list and startedCount still hold values from the old one. Tests that depend on foreground state or activity tracking, such as the crash upload flow, would then see wrong data.

I plan to replace the flag with a reference to the Application that was last used. A repeated call with the same instance stays a no-op, so callbacks are never registered twice. A new instance clears activities, resets startedCount and registers fresh callbacks. I'm not unregistering from the old Application. That instance is probably discarded, but if it ever fires again it could still touch this shared state, which I should keep in mind. Keeping the reference pins the Application in memory, which is fine because it lives as long as the process. A test should call initialize with two distinct Applications and check that counts start over and that events from the second app are tracked. It should also check that calling again with the same app doesn't double-count.